When downloading the database or its images fails partway, the app logs the error and still rebuilds the database from whatever partial files landed on disk and records the download date. A broken or incomplete database is then treated as current, and no new download is tried. A failed download should leave the existing database and stored date untouched, so the next start retries. The download should also not leak open streams.

Right now the background work calls downloadDatabase() and downloadImages() inside a try block. The catch only logs through Logger.e and then falls through. So helper.createDatabase(true) runs anyway, and so does the preference edit that stores the date. That is the cause: any network or IO failure is swallowed and counted as success. The simplest fix is to return null from the catch. The database is then not recreated and the date is not written, and the next launch sees no fresh date and downloads again. I'll add a short comment saying why. I would rather not move the success steps into the try, because then an exception from createDatabase itself would also skip storing the date, and that mixes two concerns.

The file download helper opens the connection's input stream and a FileOutputStream. Neither is closed if read or write throws, and the input stream is never closed at all. I'll wrap both in try-with-resources and keep the flush inside. A partially written file can still remain after a failure. That is probably fine, since it gets overwritten on the next attempt, but whatever reads those files still needs a look. A test should force an IOException during download and check that createDatabase is not called and the date preference is not changed.